The order detail screen's fragment lives in a different package from its contract, so it cannot implement the order detail view or refer to the order detail presenter. Both contract interfaces need to be reachable from outside their package so the screen compiles.

OrderDetailContract is a class, not an interface. Its nested OrderDetailPresenter and OrderDetailView are declared without a modifier, so they are package-private and visible only inside its own package. The fragment in the detail package implements OrderDetailContract.OrderDetailView and builds an OrderDetailPresenterImpl from another package, which fails to compile. ChannelSearchContract avoids this problem because it is an interface, so its members are implicitly public.

I could turn the contract into an interface to match ChannelSearchContract. I could also move the fragment into the contract's package. Both reach further than needed. Marking the two nested interfaces public fixes the access and changes nothing else. OrderDetailPresenter still extends Subscribable and OrderDetailList.SaleOrdersPresenter, and SaleOrdersPresenter is already public. I still need to check that OrderDetailPresenterImpl, its constructor and setEnabled are public, because the fragment uses them from outside the package. The main test is that the fragment module compiles and that the fragment can be handed to the presenter as its view.